In the online-edit image picker, users can exceed the three-image limit. If they mark a committed image for deletion, pick a new image, then tap the deleted one again, the delete is undone and the total goes over three. Undoing a delete should respect the same cap as adding.

Right now the click handler computes selectedCount as committed images plus pending adds minus pending deletes. Tapping an image that isn't committed toggles a pending add, and per the comment only that path is capped. Tapping a committed image that is in mDeleteSelectedImage simply removes it from that set, with no check. Each undo raises the effective count by one, just like an add. So a user can free a slot with a delete, fill it with a new image, and then undo the delete to end up with four.

I'll guard the undo with the threshold the comment implies, refusing when selectedCount > 2. I'll show the same gh_cs_online_exceeds toast and leave the pending delete in place. I should confirm the add branch uses that threshold too, so both paths stay consistent. Marking a committed image for deletion lowers the count, so it stays uncapped. A test should pin two cases. With three committed images, one deleted and one new image added, tapping the deleted image again must toast and keep it pending. With spare room, the same undo must still succeed.